The bottom navigation bar takes its colours from cryptic AppColors members like `tr`, `aL` and `pL`, and calls a local colour `c`. Nobody reading the bar can tell which colour is which, and the palette keeps extra throwaway aliases. The bar should look exactly the same as today, but its colour references should say what they are for.

In BottomBarContent, each NavigationBarItem picks a tint `c`. It is `AppColors.accent` for the selected index and `AppColors.tr` otherwise. The item passes `AppColors.aL` as the selected icon and text colour and `AppColors.pL` as the indicator. In AppColors, `tr` is the same as `textSecondary`, which `navUnselected` already returns. `aL` is `accent`, just as `navSelected` is. `pL` is accent at 0.16 alpha, and nothing more descriptive holds it. So I point the bar at `navUnselected` and `navSelected`, and I drop `tr` and `aL` instead of keeping duplicate aliases. `pL` has no equivalent, so I rename it `navIndicator` with the same expression. I also rename the local to `color`.

Removing `tr` and `aL` and renaming `pL` breaks any other caller. I still need to search the project for those names before deleting them. Each replacement resolves to the same getter chain, so the light and dark colours stay the same. The order of items and the index logic are untouched. The checks that matter are a clean build and screenshot tests that show identical selected, unselected and indicator colours in both themes.